Widgets like FlippableNode still declare attachTo against app.events2.Context, but the widget hierarchy's attach contract is moving to the shared event-sink type in the widget package. These overrides need to match the new signature so the code compiles and dispatches consistently.

Right now FlippableNode.attachTo takes an app.events2.Context, casts it straight to AbstractStyleParser, and looks up FlippableNodeHandler.TYPE purely for its type check before building the model. The base attach method is being retyped to widget.EventSink. Any subclass still overriding with the Context parameter would stop overriding it, so its @Override would fail to compile. The fix is to change the parameter type and swap the import. The cast and the lookup stay as they are, because the object passed in is probably still a style parser at runtime. Widening the method to accept both types would leave two entry points, so I won't do that.

The same edit has to go into every attachTo override. That includes SubMenuView, TextItem, MenuItem, RotatableNode, ItemGroup, ListMenu, BaseMenu, TransitionNode, PlainNode, ZoomGroup and BaseGroup. PushButton also needs its attachTo moved from ModelNode, and its getModel becomes getSpec returning Listener. The Listener import in this file stays. A test should confirm that attaching with a parser-backed sink still builds the child model, and that a sink which is not a parser still fails on the cast the same way it does today.